The HTML export has several related faults. The download progress label never changes after the first update. Exported pages declare UTF-8, but the writer can fall back to the platform default encoding, so non-ASCII text comes out garbled. An image with no files makes table generation fail. A file name without an extension breaks title building. Connections opened to fetch image tiles are left open afterwards. The export should show live progress, write files in the encoding they declare, cope with empty images and extensionless names, and release its connections once tiles are fetched.

The download label update is broken at the root. When text arrives, the method assigns a brand-new LocaleAwareJLabel to the downloadLabel field and repaints that. The new label is never on screen, so the label the caller handed to setDownloadLabel shows only its first text. The fix is to update the existing component in place. If it is already a LocaleAwareJLabel, I call its own setText. Otherwise I still route the text through a LocaleAwareJLabel and take its getText, probably so the same locale handling applies, and set that on the existing label. Reassigning the field is what I must stop doing.

On output encoding, the header says UTF-8, but both the exception fallback in the writer setup and the plain else branch build an OutputStreamWriter with no charset. That uses the platform default. I will pass Charset.forName("UTF-8") in both places so the bytes match the declaration whatever the host locale is. I will also reword the comment that describes the fallback, because its present wording documents the mismatch as the behaviour.

The image path has two crash points. The method that builds the tile info array deliberately returns null for an image with no files. generateImageTable then reads imgInfo.length straight away and throws. The obvious alternative is to return an empty array from the builder. But the comment there describes null as the contract passed to callers, and I don't know who else relies on it. So I will have generateImageTable return an empty string for null, and update that comment to say so. Title building calls substring up to lastIndexOf('.'). With no dot that index is -1, and substring throws. With no dot, I will use the whole trimmed name as the title. Separately, once getJtipImageData returns, I will call smartClient.closeConnections(). The tiles are already in the returned Vector, so the connections are no longer needed. Whether any later code in that method expects them still open needs a look, though the data handling that follows appears to work only on the Vector.

Tests should pin down several things. After two setText calls, the original label shows the second text. Output written under a non-UTF-8 default charset decodes correctly as UTF-8 for non-ASCII content. A null image table yields an empty string rather than an exception. A name such as "image" with no extension produces the id plus "image". A name with several dots still cuts at the last one.